The chat input binding and its sibling bindings implement an unclear interface, `sayjadthmer.sagnbrlamer_2`, rather than the standard AndroidX `ViewBinding`. That stops them from being used where a `ViewBinding` is expected. Each one should be a proper `ViewBinding` that exposes its root only through `getRoot()`.

Right now `ChatInputBinding` implements `sayjadthmer.sagnbrlamer_2`. To satisfy it, the class overrides `saveibgomer()`, which only returns `getRoot()`. `getRoot()` itself is already annotated `@Override`, so it already has the shape `ViewBinding` asks for. The extra method is pure indirection with an unclear name. Keeping the odd interface and adding `ViewBinding` next to it would be possible, but it would keep that redundant method around. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly, import it, and delete the `saveibgomer()` override. The final fields and the constructor stay as they are.

The same swap applies to every sibling binding: SimpleBinding, RoomNoticeBinding, RoomInputBinding, MarqueeCardBinding and the others. Some of them, MarqueeCardBinding for example, probably still need the import, so I'll check each one compiles. Any caller that still calls `saveibgomer()` or depends on the old interface needs a look too. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the root view passed to the constructor.